Across many activities, methods named `applyStatusBarPadding` and `bindSearchListeners` actually fire network requests, set up views or show dialogs. In the record screen they load guard and unlock records. The misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In ZhouBianRecordActivity, the recordType switch calls `loadZhoubianRecords` for type 0, `bindSearchListeners` for type 1 and `applyStatusBarPadding` for type 2. The last two set `loading` and request `ApiUrls.guardRecordUrl` and `ApiUrls.unlockRecordUrl`, handled by `GuardRecordCallback2` and `UnlockRecordCallback`. Neither does anything with search or padding. I'll rename them `loadGuardRecords` and `loadUnlockRecords`, which matches the existing `loadZhoubianRecords`. This is a pure rename with no change in behaviour. An alternative would be one parameterised loader, but that alters structure when only readability needs fixing.

Both methods are package-private `final`, and RecordScrollListener4 calls them through `s.` when a scroll triggers paging. It has to switch to the new names in the same branches, or it won't compile. The same two generic names appear in TuisongActivity, WelcomeActivity, VipActivity, the Work* activities and WaRecordActivity, each doing something unrelated. Those get renamed by their actual job too. Any other callers still need checking. No new test logic is needed beyond compiling and confirming that each record type still requests the same URL.